This playlist manager no longer lines up with the shared playlist and audio-service API that the other radio playlist managers are moving to. It still reads the loader's save time, builds the playlist, checks loader and expander state, copies playlist fields into the builder, and notifies AudioService under older names. I want it to use the common API. Loading, staleness checks, expansion and cleanup on destroy should keep their behaviour. An expanded playlist should carry over the original's descriptive metadata: description, image, author and creator. The code must build against the shared classes and match its sibling managers.

Today the load path takes `now`, subtracts `loader.lastModified`, and marks the file STALE when `maxAgeMillis` is positive and the age is negative or above the maximum. Otherwise it builds the playlist with `loader.create(this)`, sets FRESH, and calls `AudioService.notifyPlaylistLoaded`. `onDestroy` checks `loader.isLoading() || loader.isSaving()` and `expander.isRunning() || expander.isFinishing()`. Expansion copies `directory`, `cacheFile`, `owner` and `timestamp` into the builder, then calls `withEntries`. The sibling managers are switching to one vocabulary, so this file needs to follow: `timestamp`, `getPlaylist`, `hasFailed`-style state checks, `isRunning`/`isPending`, `addTracks`, and the `onPlaylistLoaded`/`onPlaylistExpanded` callbacks.

The simplest fix is to move every call site onto the shared names and leave the control flow alone. I could keep local wrappers for the old names, but that would leave this class the odd one out and hide the real API. The age arithmetic, the comparisons against `maxAgeMillis`, the ordering of FRESH before the AudioService notification, and the SAVING guard in `onDestroy` all stay as they are.

Two spots are more than a rename. On the expander, "finishing" becomes "pending", and on the loader, "loading or saving" becomes "running or pending". I should probably confirm these states cover the same cases, so that `onDestroy` still cancels everything that is in flight. The builder also now copies `description`, `image`, `author` and `creator` instead of storage fields like `directory` and `cacheFile`. That means the expanded playlist keeps the original's descriptive metadata. The shared builder probably no longer exposes the storage fields, but I still need to check that nothing downstream relied on them. The load condition above the age check, and any save path in this file, still need a look for old names such as a failure check.

Tests should cover these cases:
- An age above the maximum gives STALE.
- A negative age gives STALE.
- A non-positive maximum never gives STALE.
- A fresh load sets FRESH and then calls `AudioService.onPlaylistLoaded` once.
- An expanded playlist keeps description, image, author and creator.
- `onDestroy` cancels a running or pending loader and expander, but never touches the loader while SAVING.